Passing a vertical slide-in as the enter transition to animateEnterExit inside an AnimatedVisibility scope fails today. The adapter casts the value it gets straight to EnterTransition, and a slide-in doesn't arrive as one. Elements that should slide in vertically need to animate correctly instead of failing at the cast.

Right now VisibilityScope.animateEnterExit casts enter straight to EnterTransition and exit to ExitTransition, then calls the real Compose animateEnterExit inside with(real). That works for fade transitions, because Transitions.c already returns a real EnterTransition. The new vertical slide-in can't: the compiled code expects its own type for it, so slideIn returns an EnterSpec wrapper that holds the real transition in its real field. Passing that wrapper into the current cast would throw a ClassCastException.

I'll unwrap it at the call site. If enter is an EnterSpec I pass enter.real, and otherwise I cast it as before, so plain EnterTransition values still behave the same. Exit doesn't need this, because slideOut returns an ExitTransition directly. Any other consumer of enter transitions, such as an AnimatedVisibility entry point, probably needs the same unwrapping and still needs a look. A test should check that both a fade and a wrapped slide-in get through animateEnterExit without a cast failure.